Composable wrappers such as MaterialText.b still take their modifier as the unclear wrapper type a34, not Compose's own Modifier. Callers have to wrap and unwrap modifiers to pass them through. Every entry point should accept and return a plain Modifier, so callers can pass one directly.

MaterialText.b declares its modifier parameter as a34?. The related files show that a34 wraps a Modifier: UiModifier extends a34(modifier), and helpers like SizeModifiers.b rewrap their results in a34(...). So every chain of modifiers keeps crossing between the two types. I am dropping a34 from signatures across the project and using Compose's Modifier directly. UiModifier becomes a delegate, Modifier by modifier, and the size and background helpers return the Modifier chain unwrapped. That fixes the cause rather than adding conversions at each call site.

Here the only change is the parameter type on b. The nullability stays, so callers can still pass null. The body probably falls back to the default Modifier when modifier is null or its mask bit is set, and I need to check that this still compiles against the new type. I also need to find and update remaining references to a34 in other files. A test should confirm that Text gets the caller's modifier when one is given and the default when it is null.